The hand-written response adapters in the GraphQL layer, including IdentifiedObjectWithOneNestedAdapter, are still built on our old in-house adapter API: ResponseAdapter2, the Adapters.ResponseAdapter string helper, and the old JsonReader/JsonWriter types. The rest of the project is moving to the Apollo Kotlin 3 runtime. Until these adapters speak Apollo's adapter and JSON interfaces, they cannot be plugged into the generated code or work with the other adapters. The wire format they read and write must stay exactly the same.

Today IdentifiedObjectWithOneNestedAdapter implements ResponseAdapter2<IdentifiedObject1>. In fromJson it loops over selectName with its response names. It reads __typename and id through Adapters.ResponseAdapter and breaks on the first name it doesn't own, leaving the rest to SavedJobsDataAdapter. In toJson it writes __typename and id, then lets SavedJobsDataAdapter write its fields inline, with no field name of their own. None of that logic needs to change. Only the types it is built on are going away.

So the move is mostly mechanical. I switch the supertype to Apollo's Adapter<IdentifiedObject1> and take CustomScalarAdapters from com.apollographql.apollo3.api. JsonReader and JsonWriter come from the api.json package. The string reads and writes go through StringAdapter. I could keep a local alias or a thin wrapper over the old Adapters object so call sites stay put. But that would leave two adapter vocabularies in the codebase, and sibling adapters are being moved onto Apollo's names in the same sweep. Apollo's interface uses fromJson and toJson, which this file already overrides. Some siblings, like ContentAdapter, still use read and write, and calls such as RequestStatusAdapter.write need renaming too. Everything converts together, or the nested calls won't compile. SavedJobsDataAdapter probably has to move as well; I still need to check its signature matches.

StringAdapter is non-nullable, which fits _typename and _id as the loop assigns them. A null id in the JSON would fail in fromJson rather than pass through as null; I need to confirm the old helper behaved the same. A test should round-trip an IdentifiedObject1 through toJson and fromJson. It should check that __typename and id come first and the saved-jobs fields sit flat beside them, and that the nested adapter still gets the reader positioned at the first unmatched key.